Callers in the project cast single-argument lambdas to the project's one-argument function interface, ob.c_2, and call its g method. LambdaDispatcher only implements Kotlin's Function1, so that cast fails at runtime. It should also be usable through ob.c_2, with g behaving exactly like invoke.

LambdaDispatcher implements only Function1<Any?, Any?>, and its switchIndex decides which branch invoke takes. Code that casts these objects to ob.c_2 and calls g therefore gets a ClassCastException. I'll add ob.c_2 to the implemented interfaces and override g to delegate to invoke. That way there is only one body of logic, and the branch selection, including a negative or unknown index falling to the else branch, behaves the same through both entry points. I'm keeping Function1 as well, because existing Kotlin callers probably still invoke the dispatcher as a plain function. Rewriting invoke under the new name would duplicate the logic.

MultiLambda needs the same treatment. WaveCanvasDrawer, RecomposeFrameAction and ActionDispatcher also need to implement ob.c_2 and add g. A test should cast a LambdaDispatcher to ob.c_2 and check that g returns the same result as invoke for several switchIndex values, including a negative one.